When the system recreates the learning-result fragment, for example after a rotation or after the process is killed and restored, it loses which semester or whole-year view it was showing and which student it belonged to. It then shows the wrong data or none at all. The fragment should come back after recreation with the same type and student it was opened with.

Today newInstance in ResultScoreFragment builds the fragment and assigns type and student straight onto fields, and the doc comment above it admits that only instances built there carry them. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so type falls back to its default and student is probably null. The presenter that onCreateView sets up would then ask for the wrong semester or fail on a null student. The fix is to put both values into the arguments Bundle and read them back, which is the lifecycle-supported way to keep them. Since StudentItem is probably a Parceler-annotated model, I'll wrap it with Parcels.wrap rather than make it Parcelable or Serializable by hand.

I'll read the arguments at the top of onCreateView, before the presenter is created, so each view build starts with the right values. That code calls getArguments() without a null check, so any place that creates the fragment without newInstance would now crash and needs a look. The doc comment should also say the values live in the Bundle. A test should recreate the fragment, through a config change or a saved-state restore, and check that type and student match what was passed in, including type 3 for the whole year.